The clickable-content composables depend on the concrete composer implementation instead of the public `Composer` API. They cast to it, read its internal fields, assign the restart block directly, and call setters whose names are unclear. That ties this code to runtime internals that can change between Compose versions. It also keeps it out of line with the neighbouring composables in the project, which are being moved to the public API. I want `ClickableContent`, `ClickableContentWithSlots`, the remembered click action and the node-property setup to use only public runtime and UI-node entry points. Skip, restart, remember and node-emission behaviour must stay exactly as it is.

Today each composable here casts the incoming `Composer` to `ComposerImpl` and works through its internals. It reads the `applier`, `compoundKeyHash` and `inserting` fields directly. It calls `currentLocals()`, `changedInt`, and a one-argument `end(true)`/`end(false)` to close nodes and groups. It compares remembered values against `ComposerDefaults.Empty`. After `endRestartGroup()` returns a `RestartScope`, it writes the restart lambda straight into `updateBlock`. `setNodeProps` installs the composition locals and the key hash through `androidx.compose.ui.node.a.e_3` and `a.g`, whose meaning is unclear from the names alone. None of this is public surface, and the neighbouring composables are already switching to the public interface.

The fix is to type the local as `Composer` and replace each internal access with its public counterpart. Field reads become `getApplier()`, `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `changedInt` becomes the `changed(int)` overload. The empty sentinel comes from `Composer.Companion.getEmpty()`. The restart scope becomes a `ScopeUpdateScope`, and the lambda goes in through `updateScope(...)` instead of a field write. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. In `setNodeProps`, the two opaque setters become `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I prefer this to keeping a thin local wrapper around `ComposerImpl`: a wrapper would still depend on the same internals and would only hide the problem.

The `shouldExecute` call is the spot most likely to go wrong. The current call passes `dirty & 1` first and the "something changed" boolean second. The public form takes the boolean first and the force bit second, so the arguments have to be swapped, not just retyped. The masks stay as they are. In `ClickableContent`, the body is skipped only when `(dirty & 0x93) == 146`. In `ClickableContentWithSlots`, it is skipped only when `(dirty & 0x2493) == 9362`. If the swap is missed, skipping breaks quietly. The sibling files make the same swap, which is a useful check.

Closing the nodes also needs care. In both branches of `ClickableContentWithSlots`, `end(true)` closes the node and `end(false)` closes the replace group opened with `startReplaceGroup`. These map to `endNode()` and `endReplaceGroup()` in that order. Getting the order wrong corrupts the slot table. The second branch still calls `start(null, 125, NodeKind.Node, null)` and sets `nodeExpected` directly. Those calls, along with `ComposerChecks.compoundKeyHash`, `ComposerChecks.rememberContext` and the `Composer.ChildContext` type, still need a look to confirm they resolve against the public interface. `setNodeProps` still declares `locals` as `ComposeKeyLocal`, while the caller now passes a `CompositionLocalMap`, so that parameter type needs checking too. The imports have to be added for `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `ComposeUiNode` and `ComposedModifierKt`.

Some behaviour has to stay exactly as it is. In `rememberClickAction`, the invalidation expression keeps its non-short-circuiting `|` chain, so every `changed*` call other than the `onClick` one still runs and records its slot. The `onClick` slot test is still `(changed & 0xe ^ 6) > 4`, or a slot value of 4. A stored value is reused only when nothing is invalid and the value is not the empty sentinel. In the skip path of `ClickableContentWithSlots`, the restart still receives the raw `onTap` rather than the default.

Tests should cover four things. First, each composable is skipped on recomposition when every parameter is stable and unchanged, and runs when any slot reports a change. Second, a restart calls the function again with the original `changed` and `flags`. Third, `rememberClickAction` returns the same factory across recompositions until the context, `onClick` or the key hash changes. Fourth, both `ClickableContentWithSlots` branches emit a node whose modifier, density, layout direction, composition locals and key hash are set, with no group-imbalance errors when switching between the branches.